The comments on ResumeState claim the frame saves the list load's locals and that invokeSuspend resumes from a saved label. AppState.refresh ignores the frame and simply loads the list again. The comments should say so, so that readers stop expecting real resumption.

ResumeState's header says its public fields keep the load's locals across suspension points and that invokeSuspend resumes the load. The comment inside invokeSuspend says the sign bit makes the load carry on from its saved label, with the null and false arguments as placeholders for re-entry. The code does not do that. invokeSuspend stores the result, sets the sign bit of resumeFlags, and calls owner.refresh(null, null, false, null). From what I understand of AppState.refresh, it takes no saved label and does not read the frame, though that is worth a quick second look before I commit the wording. So the call starts a fresh, unforced load.

I am changing only comments, not behaviour. The header will say the fields are the load's locals but nothing fills them, and that invokeSuspend loads the list again. The inline comment will keep the Kotlin sign-bit convention but state plainly what the null and false arguments do. Making refresh actually resume would be a separate and larger change. If anything is tested, it should be that invokeSuspend sets the sign bit and triggers a non-forced reload.